The navigation and composable lambdas call null-check helpers through an unclear class, K0.a_2, using methods I, F and t. Readers cannot tell what these do without looking them up, and the imports are scattered, with kotlin.Unit sitting away from the other kotlin imports. I want these checks to read as the standard Kotlin runtime null and equality checks, with tidy import blocks, across the affected lambdas. Behaviour should stay the same.

In RuleDetailDestination.content, every branch checks the scope and the back stack entry with K0.a_2.I, passing the parameter's Kotlin name ("$this$composable", "it", "navBackStackEntry"). The default branch also runs the bundle from entry.g() and the "ruleId" string through K0.a_2.F before calling J_2.o. From how they are used, I is probably a non-null parameter check and F a plain non-null assertion. Elsewhere, DialogLambda uses K0.a_2.t to compare composerImpl.K() with the composite key hash, which reads like an equality check. The calls work, but the names hide their purpose.

I will call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the named-parameter checks, checkNotNull for the bundle and the string, and areEqual where t is used. I am not adding a local wrapper with a better name, because Intrinsics is the class a reader already knows from Kotlin-produced Java. This only holds if K0.a_2's methods are just pass-throughs, so I need to confirm they throw the same kind of exception and carry the same message before I rely on the two being the same. The message strings should stay exactly as they are.

The same replacement goes into ComposableRoute, AppNavGraph, DialogLambda and OutlinedIconContent. In each one, kotlin.Unit and Intrinsics move into the kotlin.* import group, and stray blank lines go. A test should check that a null scope or entry still throws, that the message names the parameter, and that a missing "ruleId" still fails before J_2.o is reached.